When a basket item's remark contains an apostrophe, such as "Baker's pick: keep cold", the reorder fails or the remark gets mangled. A remark should be saved on the order exactly as the user typed it, so a stray quote cannot break ordering.

Today the checkout code builds each basket line's remark by putting single quotes around `i.get("rema")` with nothing escaped, and it then joins that into `detstr`. An apostrophe inside the remark ends the SQL literal early, so the order detail is broken. Semicolons and colons cause a problem too, because the payload uses them as separators, so a colon in "Baker's pick: keep cold" would split the line. I mean to double the quote, as SQL literals expect. I will turn ';' into a space, the same way the remark is probably handled elsewhere, and encode ':' as "@@". That means the server side or the read path has to turn "@@" back into ':', and I still need to check that it does.

The test sets a remark with both a quote and a colon on item 101 and clears the delivery window on mark 1. It then adds Milk, reorders, and waits for order id 7. Finally it reads the line back through `getuserorderdetails` and asserts the remark comes back unchanged. That pins down both the escaping and the round trip.